In the discovery host's connection thread, the socket opened to a discovered peer is held in a local named `server2Socket`. The name suggests it belongs to the second seat or to a second server. In fact it is whatever peer answered the invite, and it can end up stored in any of the three free seats, or be closed. The misleading name makes the seat-assignment logic hard to follow and review. Please give this local a name that says what it actually holds. Runtime behaviour must stay exactly the same.

The background thread opens a socket to the discovered service's host and port, and aborts if that fails. It sends an invite carrying the gender flag and user name, then reads one reply. It closes the socket and aborts in three cases: the payload length (content length minus 3) is under 9, splitting on "_" gives fewer than three parts, or the third part is not "1". Otherwise it puts the socket into the first empty slot, checking `cacheRef3` first, then `cacheRef4`, then `cacheRef2`. It records the matching name from the second part and starts the matching reader. If all three slots are taken, it closes the socket.

The local `server2Socket` is used in all of these paths, but it is never tied to seat two or to any "second" server. The first slot it is tried in is `cacheRef3`. It reads as if it belonged only to `cacheRef2` or `nameTwo`, which it does not. The real problem is only readability, and it gets in the way when checking the order of slot assignment. I'll rename it to `peerSocket`, which says it is the connection to the peer that answered.

I thought about going further. I could pull the repeated close-and-abort sequence into a helper, or reorder the slot checks so the names line up with the seats. I'm not doing either. Reordering would change which seat a joining player gets, and that is a behaviour change, not a naming fix. Folding the three identical early returns together is tempting, but it should be its own change so this one stays a pure rename. The slot order of 3, 4, 2 and the setting of `phase` to 6 only on the first branch stay exactly as they are.

The variable is local to the anonymous thread's `run` method. Nothing outside that method can refer to it, so no other file needs to change. I do need to catch every use: the declaration, the assignment in the try, the two stream getters, the three early closes, the three cache assignments and the final close. A stale reference would simply fail to compile, so the compiler will catch anything I miss. A full behavioural test is hard here because it needs real sockets. Any existing test around the invite handshake should still pass unchanged, since the only thing that differs is an identifier.